The core rules tests pretend a process has restarted by reaching into BusinessSession and ClientEvidence with reflection and setting a private static field named "instance" to null, one class at a time. This depends on a private field name, and it only resets the class each test remembers to list. If another singleton keeps process state, or a field is renamed, the tests quietly stop checking a real restart. The project needs one supported way to return every process singleton to a just-started state, and the tests should use it.

Today the @Before method `owner()` gets the Robolectric application, sets `ProxyBridge.owner = true`, and then calls a private helper `fresh` on BusinessSession and ClientEvidence. That helper uses getDeclaredField("instance"), setAccessible, and set(null, null). The session test merges a token and installation secret, resets, and checks that the token can be read back, that "s3cr3t" does not appear in the bytes of business-session-v2.bin, and that after `clear()` and another reset the token is gone but the base_url preference is still there. The evidence test appends 205 entries, resets, and checks that `tail(3)` starts at n=202 and ends at 204.

The weak part is that the test knows private details of each class. The easier route, keeping `fresh` and adding more classes to it, would still tie the tests to a field name. I would rather expose one `App.reset()` that drops all process singletons, and have every restart point call it. The session and evidence tests then also reset the other singleton, which should be harmless because each reads its state again from disk. I still need to check that the reset does not also undo `ProxyBridge.owner`, because setup sets it first. If it does, I will move that assignment after the reset.

The tests should keep testing the same things: values survive a reset through persistent storage, the secret never appears in plain text on disk, a cleared session stays empty after a restart while base_url stays, and the evidence tail keeps its order and bound.